Several views still look up their child views through a separate ID constants holder instead of the project's standard generated resource class, R. This includes the pass details screen, pickup refinement map, route confirmation and confirmation screens. Keeping two sources of view IDs is confusing and lets them drift apart from the layouts. We want every view lookup and dimension lookup in these screens to use the standard R.id and R.dimen entries. Each screen must still find the same views and behave exactly as it does now.

In PassDetailsView, onFinishInflate fetches every child through findViewById with constants from the imported IdRes holder. That covers the toolbar, the title and subtitle, the pickup and dropoff text, the progress bar, the cancel-pass section, the loading overlay and more. The same holder is used in two other places. The method that sets the savings text toggles the ub_lite_savings_background view. setTripsAlpha uses it for the constraint tweak on transitionManager, through its a(...) call and ap field, and again to make both trip background views visible.

The need is consistency. View IDs come from the layouts, and the standard generated R class is where they naturally live. A second holder for the same names is another thing that has to stay in sync. It also makes these views look different from ordinary Android code. Other screens change the same way, so this is a consolidation across the module and not a fix local to one file.

One alternative is to keep IdRes and have it forward to R.id. That still leaves two names for one thing, so I'd rather point each call site straight at R.id and swap the import for unnamed.R. The casts, the field assignments and the order of lookups stay exactly as they are. Only the source of the integer changes. That keeps the change mechanical and easy to review.

The main edge case is the names. Some IDs don't follow the double-underscore pattern: ub_pass_total_trips, ub_lite_savings_background, ub_pass_remaining_trips_background and ub_pass_total_trips_background. I have to keep each name exactly as written so it resolves to an existing R.id entry. "Fixing" the spelling would point at IDs that probably don't exist. The ID passed to transitionManager.a(...) must be the same one later used with findViewById, or the alpha change and the visibility change would apply to different views. The nearby comment about an optional divider refers to code I'm not touching, so that behaviour stays as it is. DrawableResources and StringResourceIds are still imported here and I'm leaving them alone; this pass is only about IDs.

Elsewhere, PickupRefinementMapView also moves its map padding dimensions from DimenIds to R.dimen. Replacing two separate imports with unnamed.R there leaves the same import twice. Java tolerates that, but it's worth collapsing to one line. ConfirmationView has the same duplication, and HCVRouteConfirmationView gets the same ID rewrite. Before deleting IdRes or DimenIds, I need to search the project for any remaining references. Other files are changing too, and some may still depend on those holders.

A test should inflate the pass details layout and check that every field looked up in onFinishInflate is non-null. It should check that setting savings to null hides the savings background and image, and that a non-null value shows them. It should also call setTripsAlpha and confirm both trip background views become visible. Similar inflate-and-non-null checks on the other screens, plus a check that the pickup map's left and bottom padding still come through, would catch any ID that no longer resolves.